Tapping the printer that is already connected should still ask whether to disconnect. The message dialog and search-screen helpers are being reworked, and this handler must follow. Keep the same title, a cancel that does nothing, and a confirm that disconnects.

Today, when the tapped item's mac matches the default printer, the handler builds a tip dialog. It sets the disconnect title, adds cancel through the static MessageDialog.setCancelRes$default with a null action, and adds confirm with setConfirmRes bound to ResetDisconnectStateAction. Any other item goes to SearchPrinterActivity.connectWithBluetooth. The dialog's methods are probably being renamed or reshaped, and the activity's helpers are losing their access$ prefixes, so this call site has to move too.

For cancel, I pass an explicit lambda that returns Unit.INSTANCE. That keeps the "no action" behaviour without relying on the generated default helper. The confirm label and ResetDisconnectStateAction go through setMessageRes, which is the name the sibling delete dialog also uses. Why that name carries a button action is unclear, so I still need to check in the dialog class that it really wires the confirm button. A test should cover two cases. Tapping the connected printer shows the dialog: cancel only dismisses, and confirm runs ResetDisconnectStateAction. Tapping any other printer still connects.